The strong reminder popup can stop appearing for the rest of the process. Its "already showing" guard is cleared only when the dismiss listener runs. If showing the dialog throws, or the window goes away without a dismiss callback, the guard stays set and later popups are blocked. The guard should reset in every case where the dialog is no longer on screen.

Right now the show path sets the static `isShowing` to true, builds the dialog, attaches a dismiss listener that calls `clearShowing`, and then calls `show()`. That listener is the only place that resets the flag. If `show()` throws, for example because the activity's window token is no longer valid, the flag stays true and the popup is suppressed until the process dies. The same happens if the window is torn down without the dismiss listener firing.

I'll wrap `show()` in a try/catch on RuntimeException. The catch resets the flag and rethrows, so callers still see the failure and the analytics exposure event is not sent. I'll also override `onDetachedFromWindow` to clear the flag. That catches teardown paths that may never reach the listener, and keeping the listener is harmless because setting the flag to false twice leaves it false. I'll update the field comment to list all three exits. Tests should cover two cases: a `show()` that throws leaves `isShowing` false, and detaching the window without a dismiss also leaves it false.